Simplify the profile and tag parsing to match the single format the server actually sends. `location` is always a plain string, and tags are always a plain string array. The extra-shape handling adds branches nobody exercises and obscures the expected contract.

Right now `Self.parse` tries `optJSONArray("location")` first and, if it gets an array, joins the first two elements with a space. Otherwise it falls back to `optString("location", "")`. The Javadoc advertises both shapes. In `JsonCommon.parseTag`, each element is probed with `optJSONObject` and its "tag" field is taken, falling back to `getString`. Neither alternate shape is part of the contract the server follows, so I'm dropping the branches rather than keeping them as defensive code. That way the parsers state one format and stay easy to read.

After the change, `location` is read only with `optString` and defaults to empty. The `JSONArray` import in this file becomes unused, so it goes. The Javadoc now only mentions the null/uid throw and the visibility defaults. Tag elements go straight through `getString`.

Tests should cover:
- a string location passes through unchanged
- a missing location yields ""
- a plain string tag array parses in order
- an empty or null tag string still returns early as before